The dry-merge dialog is still written against the old panel, menu and toolbar interfaces. The shared operation-panel base, the merge menus, the tree controller and the merge options have been reworked, so this dialog no longer fits them. It needs to follow the new lifecycle and naming while behaving exactly as before. That means the menus and the preview come up only after the content exists, the large toolbar keeps its text labels, and a null parent still reaches the base as null. Copy-from URLs must still come from the source side for the first add and from the target side for the second.

Today the dialog is opened through `wrapOperation`, which receives the merge tree's root path. Menus are built in `initMenus`, which creates `MergeMenus`, calls `initialize`, fills the small file-filter toolbar and installs the `PreviewHandler` when there is one. `disposeMenus` tears them down. `applyContext` turns a non-null parent into a tree-model context. `createToolBar` builds the large "dry-merge" toolbar through `ToolBarTarget.of(..., ToolBarStyle.LARGE)`. All of these names now belong to interfaces that have changed around this class. `MergeMenus` takes a `ToolBarLayout` and exposes activation and deactivation rather than initialize and dispose. The tree controller, the directories table and the merge options have renamed members too. So this is an adaptation, not a behaviour change.

I map each hook onto its counterpart. Menu construction moves into `onAttach` and teardown into `onDetach`. The context override becomes `setParent`, the toolbar factory becomes `createToolBarPanel`, and opening becomes `show()`. `show()` no longer takes the root path. I still need to look at what the base class does with the tree root now, or whether that argument was unused. The one real ordering decision is in `onAttach`. The menus depend on `treeModel`, `mergeTreeController` and `fileFilterToolBar`, which are all set during content creation. So I build and activate the menus first and call `super.onAttach()` last. The base attach probably ends up calling `createToolBarPanel`, and that dereferences `this.menus`. Calling super first would risk a null. In `onDetach` the order is the reverse: deactivate the menus, then let the base detach.

For the toolbar style, LARGE in the old API meant labelled buttons on the main toolbar. The closest equivalent is `ToolBarOptions.WITH_TEXT`. The small filter toolbar inside `MergeMenus` uses `ToolBarOptions.DEFAULT`. I could leave the toolbar building to the base class, but the dialog owns the "dry-merge" toolbar name and the options it is built with. Keeping the override keeps that local.

In content creation the controller's `setOptions`/`setSourceTree` become `setFilter`/`setRoot`, with the same arguments in the same order. The directories binding takes the table's tree component through `getTree()` where it used `getView()`. I should confirm that this is the component that should carry the "directories" focus binding, because `PanelBindings` tracks focus through it. In the xMerge entry handling the source resolver becomes `getRepositoryLookup().find`. The target resolver becomes `getLocalLookup().find`. `PreviewHandler` already uses `getRepositoryLookup().find` for source paths, which supports that pairing. The edge case is that the second add gets a null copy-from URL when `getCopyFromPath()` is null, and that guard stays.

The remaining edge cases are these. A null parent must still go to `super.setParent` as null, without asking `treeModel` for a context. `getPreviewHandler()` can return null when the edition has no revision graphs, so the null check before `install` stays. Inside `MergeMenus` the popup now registers with `addMouseListener`, and the filter toolbar is still populated from the dialog's attach hook.

A test should open the dialog on a small merge and check several things. The large toolbar holds the four actions with text, in the order show changes, conflict solver, revision graph, then perform merge. The file toolbar holds only the recursive-view filter. Right-clicking the file table shows exactly show changes and conflict solver. Closing the dialog deactivates the menus. For an xMerge entry it should check that the first add's copy-from URL resolves from the source and the second from the target, with null when there is no copy-from path.